The status tabs that listen for UPLOADGPSINFO device messages each repeat the same decoding code: UTF-8 to JSON, a KEY check, PARAM extraction and JSON error handling. The six-axis status tab also builds its own copy of the "six-axis calibrate" row, and the OBD tab has an identical copy. These copies already differ in small ways and are easy to get out of step. I want the six-axis tab to use one shared way of reading these messages and one shared calibrate row. Its display should update only when a message actually carries six-axis data, and otherwise behave as it does now.

Today `X6StatusManager.deviceMsgCallback` decodes the bytes as UTF-8 and parses them into a `JSONObject`. It returns unless KEY is "UPLOADGPSINFO" and PARAM exists. It then runs the PARAM string through Gson into a `BaseInfoEntity` and drops the message if the entity or its `getX6Info()` is null. A `JSONException` goes to `ExceptionHandler`. If the message passes, it posts to the table to store `mLastX6Info` and redraw. `OBDstatusManager` and `LocationInfoManager` carry the same boilerplate with small differences. The location tab reads PARAM with `optJSONObject`, while the others take it as a string. The calibrate row, whose button runs `mGeneral.adjustSixAxis()` on an io scheduler, is also written out separately in the X6 tab and the OBD tab.

I'm moving the parsing into `BaseManager` as `getMessageParam(data, key, part)`. It handles null data, decoding, the KEY and PARAM checks and the JSON error, and it returns the PARAM object only when it contains the requested part. A null part means any PARAM is accepted. Building PARAM with `new JSONObject(message.getString("PARAM"))` accepts PARAM whether it arrives as a nested object or as a JSON string, so all callers get the same behaviour. For this tab I ask for part "X6". Messages without six-axis data are then filtered before Gson runs, instead of being parsed fully and discarded afterwards. The X6 tab then only converts `param.toString()` to `BaseInfoEntity`, takes `getX6Info()`, and posts the same update as before. I considered a narrower helper that only does the string decoding, but then each tab would still repeat the KEY check and the catch block, which are the parts that have drifted.

The calibrate row moves to `getSixAxisAdjustRow()` in `BaseManager`, and `fillView` here and in the OBD tab both call it. Neither file then needs `View`, RxJava, `Charset`, `JSONException` or `ExceptionHandler`, so those imports go. `BaseManager` gains the `Charset` and org.json imports. The shared row no longer calls `btnFirst.setText(R.string.zhou_unit_adjust)`, so I still need to check that the button gets a visible label. If it doesn't, I'll add the text inside the helper.

Tests should check these cases:
- A message with another KEY, with no PARAM, or with a PARAM lacking "X6" leaves `mLastX6Info` and the table unchanged.
- Malformed bytes are handled without a crash.
- A valid UPLOADGPSINFO message with X6 updates the table.

It's also worth checking what happens when "X6" is present but JSON null. In that case `has` is probably true while Gson yields a null `X6Info`, which would clear the table rather than leave it unchanged.